The repositories each hard-code 120 as the age limit when filtering expired cached entities. The magic number is repeated in many places, its unit is unclear, and changing the cache validity window means editing every call. One shared, named default is wanted, so the policy is consistent and easy to adjust.

In LocationRepository, the cached locations that are DateEntity instances go through filterExpired(120), and the result is cast back to List<Location>. If that leaves the list empty, the code loads from remote. The same literal 120 appears in ContactRepository, ConsentRepository, TrainingRepository, DocumentRepository and CourseRepository. One comment even speaks of "the 120 validity window" and never gives a unit. I am replacing each literal with a shared constant, DEFAULT_ENTITY_EXPIRY_MINUTES, placed in the utils package next to filterExpired. Its name carries the unit. I still need to confirm that filterExpired really takes minutes.

Behaviour should not change. The constant has to equal 120, and the cast, the empty-list fallback and the forceUpdate paths stay as they are. Every repository needs the new import, and comments that mention 120 should be updated to name the constant. A test should pin down two things: the constant's value, and that an entity just older than the window is filtered out while one just inside it is kept.